The settings loader chains its reactive calls through short, meaningless method names on the observable type (u1, D0, O1). This makes the snapshot-loading logic hard to read and review. These calls should use the library's standard, readable operator names, with behavior left the same.

AppSettingsLoader builds one stream per registered snapshot provider. Each stream calls fetchItems(force), keeps only the first emission, and wraps each snapshot in OptionalData(LeveledSnapshot(key, snapshot)). The streams are then zipped into one result. The single-level path throws IllegalArgumentException when no provider exists for the level, and otherwise keeps the first item of that provider's fetch. Every step is written as n_2.O1, .u1(1) and .D0, so a reader has to guess that these mean zip, take and map.

I'm renaming them to take(1), map and zip, matching the same renames being made elsewhere in the project, such as fromCallable, just, combineLatest and create. The semantics must stay identical: the first item only, the same level tagging, and the same missing-provider exception. A test should pin down that zip still waits for every provider and emits one combined result, and that a missing level still throws.